Two fragments are meant to still show their form when hosted by an activity that is not a BaseActivity, which supplies no injector: the small-car discount picker and the change-password screen. Today the discount fragment fails in that case, both while creating its view and when it is torn down. The change-password screen still wires its button to a handler that reads fields that were never bound. Both should come up showing their layout, inactive, and be destroyed cleanly, so they can be reused in simpler hosts and tests.

In SmallCarDiscountFragment.onCreateView, injection, ButterKnife binding and presenter.attachView already run only when getNavigator() returns an injector. The four row listeners on rlNone, rlMotorcycle, rlSubcompact and rlCompact are set after that branch, though. Those fields are filled only by ButterKnife.bind, so without an injector they are null and setting a listener throws. onDestroyView also calls presenter.detachView() unconditionally, and presenter is null when injection never ran. So the fragment fails when its view is created and again when it is destroyed.

ChangePasswordFragment follows the same pattern. Binding, injection, attachView and the callbacks cast are all guarded, but the btn_change_password listener is attached regardless, and it reads the bound fields. I could null-check each field inside the handler. The simpler and more honest choice is to return the inflated view early when there is no injector. Then nothing that depends on binding runs, and the form is shown without handlers. For the discount fragment I move the listener setup inside the injector branch and guard detachView with a presenter null check. I'll probably check whether onDestroyView in ChangePasswordFragment, or the base class's unbinder handling, also assumes injection happened, because a null unbinder must not break teardown.

The test should host both fragments in a plain AppCompatActivity that implements SmallCarDiscountCallbacks but is not a BaseActivity. It puts each one into android.R.id.content with commitNow, asserts that getView() is non-null, then destroys the activity so the destroy path is exercised as well.